When the fiscal printer controller is busy, sending a command should wait until it is free and then return the printer's reply. Today the wait query itself probably triggers the same waiting logic, since its reply names that query, so it can nest and never finish. Also, what comes back after waiting is not the printer's JSON text. Both should work.

In `post`, after reading the reply into `sb`, the code enters the wait loop whenever the reply contains the quoted string "ConsultarEstadoEspera" or "ControladorOcupado". The loop is seeded with `ConsultaEsperaResponse(true, "")` so the wait query runs at least once. The wait query is probably sent through `post` too. Its own reply almost certainly contains "ConsultarEstadoEspera", so it would start another wait loop inside the first one and recurse without end. My fix skips the wait loop when the outgoing `jsonStr` already contains "ConsultarEstadoEspera". That way the wait query falls through and returns its raw reply. I check the request rather than trying to tell the reply shapes apart, because the request is what actually marks the call as a wait query. I also reword the comment above `response = sb.toString()` to say it is now reached for the wait query as well.

A second problem is on the return path. The wait function returns `ceeif.toString()`, which probably gives the object's default string and not the printer's data. Since `post` returns that string once waiting stops, I switch it to `ceeif.json.toString()`. Tests should cover three cases. A wait-query request whose reply names itself should return once, without looping. A busy reply should trigger waiting until `estaAsignado` turns false. The final string should be valid JSON.